The default branch of the merge function in MergeFunction, which folds a context element into an accumulated execution context, uses local names like acc2 and element2. The trailing digits mean nothing and make the branch harder to read, especially beside the comments about replacing older entries and keeping the interceptor in front. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The default case casts obj to an ExecutionContext held in acc2 and casts other to a ContextElement held in element2. It null-checks acc2 under the parameter name "acc" and removes element2's key from it. If anything remains, it builds a ContextChain. When the remaining context holds an Interceptor, that interceptor goes in front, so it stays outermost. The logic is fine. Only the names get in the way: acc2 and element2 suggest a second copy of something, which they are not. I'm renaming them to accContext and newElement. Those names match the comments, which talk about the accumulated context and the new element replacing an older entry with the same key.

I'm keeping the string "acc" passed to NullChecks.checkParameter. It is the reported parameter name, and changing it would change the error message callers may already see. Everything else stays as it is: the casts, the without calls, the identity comparisons against EmptyContext.INSTANCE, and the order in which ContextChain nodes are built. The rename stays inside this branch, and I need to make sure no other case in the switch already declares accContext or newElement and would clash. Existing tests of the merge behaviour should pass unchanged. At minimum they should cover replacing an element with the same key, merging into an empty remainder, and keeping the interceptor first.